The birth-year gate sets its PIN-input validation state with factory names, `set` for a failed entry and `diff` for a passing one, that say nothing about what they mean. The calls should read plainly as invalid-with-message and valid, so the gate's success and failure paths are easy to follow and hard to mix up.

In PlayerGateViewModel, a TooYoung or FutureYear result from BirthYearValidator builds the validation through HawkinsInputPinCodeValidation.set(invalidEntryMessage) and increments failedAttempts. A Valid result builds it through HawkinsInputPinCodeValidation.diff(""). Neither name says which one is the error state, so a reader has to check the Hawkins type to know what `set` and `diff` do. The plan is to give the validation type invalid(message) and valid(message) factories and call those here. I am keeping the message arguments as they are, including the empty string on success, and leaving the failedAttempts counting and the logSubmitBirthdate calls untouched.

The Hawkins validation type changes alongside this, and any other callers of `set` or `diff` probably need the same rename; I'll search the project for them. The rename should not change behaviour. Tests should check that a TooYoung or FutureYear year leaves the view state invalid with invalidEntryMessage and failedAttempts increased by one, and that a valid year leaves it valid.